After the app is restored (for example, after a rotation or process death), the secure-messages list fragment the framework re-creates is not the one that getInstance hands out. Callers then work with a stale instance and views that are not on screen. The restored fragment should be the shared instance, so that updates reach the visible list.

This fragment is a shared singleton: getInstance gives every caller the same object and its views. It also has a public constructor so the framework can re-create it on a restore. That re-created fragment is the one actually shown. But the static instance field still points at the old object, or at whatever getInstance built, so refreshes such as BindContact probably act on a detached ListView. The fix is to set instance = this in onCreateView, after inflating. At that point the fragment owns the real views, and the last caller to run there becomes the instance.

I am not moving the assignment into the constructor. getInstance calls the constructor too, and assigning there could clobber the instance before any view exists. MessagesLogBlocked has the same issue and needs the same fix. A test should restore the activity and check that getInstance returns the attached fragment whose messagelogListView is on screen.